When the home screen's view is rebuilt, either after its fragment is detached and attached again or after the activity is restored from saved state, its pager can show a page twice. The pages should appear exactly once, with the current data.

In MainPagerAdapter.instantiateItem, super.instantiateItem looks up the page by its tag and may return a fragment the manager restored from saved state rather than the instance in the list. The list still wins, but its fragment is only added, with no tag, and the restored one is never removed. Both then sit in the container. On the next pass the base class finds the stale fragment by its tag again, so the list's fragment is added once more. The fix is one transaction that removes the returned fragment and adds the list's fragment under fragment.tag. That makes the base class's lookup land on the right instance from then on.

VideoPhotoPagerAdapter has the same flaw and gets the same treatment. It takes its tag from the old fragment rather than from fragmentTag on VideoFragment and PhotoFragment, so its cast goes away. A test should detach and attach the home fragment and check that the pager has two pages. It should also recreate the activity and check that the following rows and the story rows still render once, with the right name in the first following row.